The callbacks that fill HomeStoreActivity's views (weekly recommended goods, goods lists, store info) copy the `activity` field into a one-letter local `a` and use that everywhere. This makes the code harder to read and search, and the long calls run well past a sane line width. Please use the field directly and wrap the long calls, with no change in behaviour.

In WeekGoodsCallback.onTaskDone, after storing `goods` in `activity.recommendGoodsList`, the code assigns `activity` to a local `HomeStoreActivity a`. It then uses `a` to toggle `todaysRecommendLay` and to call `bindRecommendGoods` up to three times, guarded by `goods.size() > 0`, `> 1` and `> 2`. The alias adds nothing. It is the same reference, and because `activity` is not reassigned inside the method, reading the field directly gives the same object each time. I'll drop the local, refer to `activity` throughout, and break each `bindRecommendGoods` call after the content argument so the line stays readable. Every argument, index and condition stays exactly as it is.

GoodsListCallback and StoreInfoCallback use the same `a` alias, so I'll clean them the same way in this pass to keep the three callbacks consistent. That includes the `StoreImageLoadingListener` construction and the `BottomScrollListener.pageDone` calls. Nothing here changes control flow. No real test is needed beyond compiling and checking by hand that the recommended-goods panel still shows, hides and binds items 0–2 correctly for empty, one, two and three-or-more results.